The Pelratia offer model marks its JSON fields with an annotation imported from an unclear package path, c.f.d.b0.b_2, instead of Gson's own serialized-name annotation. That makes the class hard to read, and the JSON key mapping depends on that odd type behaving like Gson's. The model should declare its key mapping with the standard Gson annotation. Every existing key string must stay the same, so offer parsing keeps working as it does now.

The data class holds one Pelratia offer: id, name, payout, click_url, the string lists, and the nested creatives, lockers and pelratia_rewards objects. Each field carries @b_2("...") with the JSON key, and b_2 is imported from c.f.d.b0. What that type is remains unclear, and nothing in the class says so. Gson only honours its own SerializedName when it maps keys. I want the mapping stated with com.google.gson.annotations.SerializedName. The key strings, the @Keep marker, the field types and the default empty ArrayLists all stay as they are.

I could drop the annotations, since most keys already equal the field names. I won't. Keeping SerializedName makes the contract explicit and leaves the field names free to change. It also matches what I am doing in the sibling classes: creatives, lockers, pelratia_rewards, PelratiaAndroidResponse and GameModel. GameModel's "gPlayer" key has to stay as written, even though the field is named gPlayed. The Retrofit interfaces and the Firebase listeners move to their real types in the same pass, so the Gson converter in the Retrofit setup now meets annotations it actually recognises. I should check the build files to make sure gson is on the compile classpath. The old c.f.d import has to go everywhere, or the build will still depend on it.

A test should deserialize a sample offers payload through PelratiaAndroidResponse. It should check that snake_case keys such as click_url, multiple_conversions_allowed and pelratia_rewards fill the matching fields. It should also check that the nested objects and the country list come through intact, and that a missing list leaves its default empty list.